When a companion app hands over a one-time token and the server refuses it, tapping the toolbar's back arrow on the one-time login does not leave the authentication flow. The user should exit the hand-over entirely instead of being shown the regular sign-in entry.

In AuthEntryFragment.onViewCreated, I return early if the nav host is already on another destination, which is what happens for a hand-over's one-time login. If the entry has been opened before (`opened`), I finish the activity. Otherwise I mark it opened and route through AuthNavigationController. When the one-time login is pushed over the entry and the user navigates back, the entry's view is recreated. `opened` is probably still false then, because the entry never reached that line the first time: the current-destination check returned early. So the fragment treats this as a fresh start and routes the user into the normal sign-in.

The fix is to also finish when the activity's intent carries AuthenticationActivity.EXTRA_ONE_TIME_LOGIN. That needs an import of AuthenticationActivity. Relying on the intent extra is more robust than trying to set `opened` before the early return. Setting `opened` that early could be lost with fragment state, and the extra says directly that this flow exists only for the hand-over. A test should show the refused-token error without covering the toolbar, click the back arrow, and expect the activity to be finishing.